The older start flow has no coverage for an app update that is already downloading when the loading screen opens. In that case the start should carry on as usual: the loading screen should hand off to the main screen with no dialog shown. A test should pin this down so that a later change to the version check cannot silently stall the start or pop an update prompt over it.

The start tests already run the flow from guide pages through loading to MainActivity and check that no dialog appears. What they never set up is DownloadAppUtils.downloadUpdateApkId pointing at a running download, and that is the state where the loading screen's version check probably branches. I mean to cover it with a test only. That means confirming the present behaviour, not changing LoadingActivity. The static field is the lever the code itself exposes, so I set it to 1 rather than faking a real download.

The test runs AppRunner.runStart, sets the id, builds LoadingActivity, then keeps idling the main looper in 100 ms steps inside AppRunner.waitFor until an activity is started. The loading screen holds for about two seconds, so a single idle call would probably not be enough. I then assert that the intent targets MainActivity and that ShadowDialog.getLatestDialog is null. Because the field is static and other tests rely on it, I reset it to -1 in a finally block, so a failing assertion cannot leak the state into other tests.